In HomeFragment's setupSlider, the slider's computed height sits in a variable called screenWidth, which is misleading. Once it is divided by 1.7 it no longer holds the screen width. It holds the height assigned to the slider view. The name should describe what the value is, so readers don't misread the sizing logic. Behaviour must stay exactly the same.

Right now setupSlider reads widthPixels from the display metrics into a double named screenWidth. It then overwrites that same variable with the value divided by 1.7d and casts it to int for params.height on the SliderView's layout params. After the division the name is wrong: the variable holds the slider's height, derived from the screen width to keep a fixed aspect ratio. Anyone skimming it could think the width is being assigned to the height by mistake.

I'm renaming the variable to sliderHeight and leaving the arithmetic and the cast alone. I thought about keeping a separate width variable and computing the height from it. That would be slightly clearer, but it's more churn than a naming fix needs. The variable is local to this method, so nothing else has to change. No test is needed beyond confirming the slider still lays out at the same height.